The quiz activities are full of redundant casts on view lookups, such as (AdView), (TextView), (ProgressBar) and (Button) in front of findViewById and dialog.findViewById. Since findViewById is generic, these casts add noise, trigger "redundant cast" lint warnings and make the long activity classes harder to read. The lookups should be cleaned up across the activities, Catergory_Mixed included, with no change in behaviour.

In Catergory_Mixed, several view lookups still cast their results even though the target field or local already fixes the type. The banner is looked up as (AdView) in two places in onCreate, once near the answer buttons and again just before the ad request is built. plusOrMinus is cast to TextView, progressBar to ProgressBar, and the two dialog buttons, MyEndGame and HideDialog, are cast to Button after MyDialog.findViewById. Other lookups nearby, such as answerButton2 through answerButton4 and txtProgress, already go without casts, so the file is inconsistent.

Because findViewById infers its return type from the assignment target, every one of these casts is dead weight. I will drop them and leave the calls, IDs and assignments as they are. The duplicate mBannerAd lookup is a separate oddity. I will only strip its cast and not merge the two lookups, so that this stays a pure cleanup. I am not adding a wrapper helper either, because the platform's generic method already does the work.

One edge case needs care. Inference only works when the target type is known. Each site here assigns to a declared field or a typed local, so the change compiles unchanged. The same cleanup applies to the sibling activities, including Specialty_Subtraction, Classic_Addition and Catergory_Classic, and probably others. No new tests are needed. A successful build and an unchanged lint run without redundant-cast warnings are enough, and the existing UI behaviour should stay the same.